The hand-up adapter in the Agora broadcast screens still relies on the old JSON helper and the old department lookup in AgoraUtils. The shared SDK and utility APIs are being consolidated across the app, so this adapter needs to follow along. Otherwise it will not build against the updated libraries. Its behaviour must stay the same: refusing a raised hand sends the same payload, and each row still shows the member's department, or "无" when there is none.

Today `VideoChannelHandUpAdapter` serializes the `VideoDataInfo` for the PUT to "agora/broadcast/refuse_hand_up" with `JsonHelp.toJson`. It also fills the department label in each row with `AgoraUtils.getDepartmentName(contact.getId())`, falling back to "无" when the result is empty. The same migration is happening in the sibling files. `VideoChannelApplyAdapter` moves its three PUT bodies to `Convert.toJson` and switches to `AgoraUtils.getDepartmentPaths`. `ChannelManager` and `MQTTAction` also move to `Convert`. So the old helper is probably being retired, and this file has to use the SDK's `com.pelvara.lib.sdk.convert.Convert` and the renamed `AgoraUtils` method.

I keep the edit small. I add the `Convert` import and swap the `toJson` call, leaving `request.json(...)`, the tag and the callback as they are. I also replace the department lookup and leave the `TextUtils.isEmpty` fallback to "无" untouched, so null or empty values still render the same way. Nothing suggests keeping a local wrapper around the old helper would be better, because the other adapters call the new API directly. Two things still need a look. First, whether `getDepartmentPaths` returns a full path rather than a single name, since that changes what users see in the row. Second, whether `Convert.toJson` serializes `principalId` and the other fields with the same names. A test should check the refuse request body and the department text, including the empty case.